The helper that checks inspection status, checklist row type and attribute data type has grown many near-identical methods. hasStatus, both hasType overloads, isAttributeType, isControlType, hasControlType and isValueType each repeat their own trim-and-compare, and setStatusBackground repeats the colour lookup. Each copy can drift from the others, and a fix to one comparison would not reach the rest. Every existing entry point should keep working for callers but give the same answer as its one canonical check.

Today each alias does its own work. hasStatus trims getStatusId() and compares with equalsIgnoreCase. hasType on a ChecklistConfiguration trims getType() and uses a case-sensitive equals. The five Attributes variants trim getDataType() and use equals, which is presumably what isDataType already does. setStatusBackground resolves the colour with ContextCompat.getColor and sets it on the view directly. I don't want to remove the aliases, because callers across the project probably use them. Instead each one becomes a one-line forward. hasStatus goes to isStatus, the configuration hasType goes to isConfigType, the attribute variants go to isDataType, and setStatusBackground goes to applyStatusColor. Then there is one place to change.

The risk is behaviour drift. I still need to check that isStatus ignores case and trims like hasStatus does. isConfigType must stay case-sensitive, and applyStatusColor must resolve the resource the same way. Otherwise callers of the old names would quietly start getting different results. A null status, type or data type would still throw either way, unless the targets differ on that, which is worth a look. The equipment-list submit path is being unified in the same spirit, so it goes through the same listener as the equipment button. Tests should check that each alias and its target agree on padded input and on mixed-case input. Status checks should match regardless of case, and type checks should not.